When polling for network search completion, a response that arrives after the search has already been reported as over can still be processed. It may trigger a second fetch of the search result or a spurious give-up. The registration poll has the same exposure. Once a poll has finished, any late responses should be ignored.

Both polls schedule repeated requests on `executor`. Each `onSuccess` decrements `currentRound` and checks the result. When a search reports `isSearchOver`, the code shuts the executor down and then calls `getSearchResult(userHandler)`. The comment assumes the shutdown stops a second call. That only prevents new polls from being scheduled. A request already in flight can still answer afterward. Its `onSuccess` then runs the full logic, so it can call `getSearchResult` again, or hit the countdown branch and report -1 after success was delivered. The registration callback can misbehave the same way after its poll ends.

The simplest fix is to check `executor.isShutdown()` at the top of each callback and return early. The executor's state already marks that a poll is over, so I don't need a separate flag. The check goes before the `currentRound` decrement, so late responses don't touch the counter. The comment next to `getSearchResult` needs updating to describe this. A test should deliver a second search-over response after the first one and assert that `getSearchResult` runs only once and no -1 follows.